The paged music data sources use different names for the same hooks. The page loader, the item count (getTracksCount in some, size in others) and the listening source (getSourceType or getScreenType) vary by class. Every data source should expose one consistent set of names so callers and new subclasses behave predictably.

Right now each subclass of MusicPagedDataSource overrides prepareDataSync(offset, limit) to load a page. The Java classes, such as PlaylistTracksDataSource, report the total through getTracksCount and the screen through getSourceType. The Kotlin ones use size() and getScreenType() for the same two things. The base class probably declares some mix of these, so callers have to know which spelling a given source uses. I want one vocabulary: loadItems for the page, getCount for the total and getSourceScreen for the ListeningSource.

I could keep the old names as deprecated bridges. I'd rather not, because then a subclass could override the stale name and silently never get called. A clean rename lets the compiler flag every override and caller. The base class and its call sites probably need the same rename, and that still needs a look.

SearchQueryTracksDataSource sits on PagedEntityDataSource and overrides prepareDataSyncOverride. That becomes loadItems2, a name whose reasoning is unclear.

Behaviour should not change. PlaylistTracksDataSource still maps downloadedOnly to DOWNLOADED or ALL, the track sources still return tracksCount, and every source still returns the same ListeningSource as before. A test should check two things. First, getCount matches the number of rows that loadItems pages through. Second, getSourceScreen returns the expected ListeningSource for each source.